In the work-experience bottom sheet, tapping the ready button without scrolling the number picker closes the sheet but reports nothing, so the default value is never recorded. The ready button should report whatever value the picker currently shows before the sheet closes.

Right now the sheet sets up expPicker with a range of 1 to 99 and registers itself as the value-changed listener. Values only reach the caller through that listener, which fires when the picker scrolls. Both readyButtonWorkExp and cancelButtonWorkExp just call dismiss(). If the user accepts the initial value without touching the picker, onValueChange never fires and bottomSheetListener is never given a value. The ready button is the user's explicit confirmation, so it should report binding.expPicker.getValue() every time.

I'm keeping the scroll-time reporting as it is rather than moving all reporting to the button, so existing behaviour stays put. That means ready will sometimes send again the value the last scroll already reported, which the receiver probably tolerates; I still need to check how onButtonClickerExp handles being called twice. bottomSheetListener may be null, so I guard the call before dismiss(). Cancel stays a plain dismiss. A test should open the sheet, tap ready without scrolling, and check that the listener gets the picker's shown value. It should also check that cancel sends nothing.